Many Robolectric activity tests, including FastPayActivityTest, repeat the same three steps to press a pay or checkout button. They click the view, wait until the activity has started another activity, and then take the started Intent. Each copy can drift, and the repetition hides what each test actually checks. The tests should say "tap this button and give me the screen it opens" in one call, and behave exactly as they do today.

In FastPayActivityTest, both payment tests call performClick on R.id.deNew. They assert TestRun.until on shadowOf(pay).peekNextStartedActivity() being non-null, then call getNextStartedActivity to get the Intent. The same sequence shows up in WalletPayActivityTest, VaultSettlementActivityTest, ShoppingCartActivityTest, OfficeSettlementActivityTest and TcgOrderIdPayActivityTest, with only the activity and view id changing. I'll give TestRun a tap(activity, viewId) helper that clicks, waits, and returns the started Intent, keeping the assertion on the wait. Then a missed launch still fails inside the helper rather than as a later null pointer. I prefer this over a per-class private helper because the pattern crosses packages and TestRun already holds until, and probably laidOut as well.

Each test then calls TestRun.tap(pay, R.id.deNew) and keeps its existing assertions on the target class and the order state, plus the orderId extra in the unpaid test. Where shadowOf is no longer used in a test class, its import should go. I still need to check whether FastPayActivityTest uses shadowOf anywhere else before dropping it there. The existing tests should keep passing unchanged, which shows the helper waits and consumes the Intent the same way the inline code did.